The utility class carries several overlapping helpers for the same job. For example, the product code and the client flag are each read through their own accessor. Call sites should go through one consistent set of helpers so that app-type checks, including the notice widget's manager-center check, read the same value everywhere.

In HomeNoticeWidget, the manager-center branch compares "tzyjhlqh", "tzyjmkqh" and "tzyjlzqh" against Tool.getProductCode(). Other call sites use a different accessor for the same kind of identity. LoginActivity$8 uses Tool.getClientFlag(), for instance. Across the codebase the same pattern repeats with duplicated helpers: styleButton, the illegal/invalid number checks, and the separate name and price text-size functions. I'm consolidating the call sites onto single accessors. Here that means Tool.getAppType() for the three string comparisons. Note that managerCenterOpen is forced to false right after the config read, so this branch never runs at present. The change is about consistency, not a behavioral fix here.

Every caller of the retired helpers has to move together, including the login activity paths and the numeric checks, which become negations of isNumeric. I need to confirm that getAppType returns the same values the old getters did for these product strings. Otherwise the comparisons quietly change meaning. A test should pin that each known code still matches under getAppType.